The correction result page cannot open the essay polish page, neither the current version nor the new one. Callers outside the activity, such as the page's listeners and bridge handlers, also cannot reach the state they need: the result's sid, the example-guide flag, the bottom sheet behaviour, the sliding search option container and its minimum height. The result page should open polish for this result, at a chosen level and experiment level, and these values should be readable from outside. Without this, users cannot go from a graded essay to polishing it.

Today `CorrectResultActivity` keeps the state these callers need private. That includes `sid`, `isExampleGuide`, `bottomSheetBehavior` and the `SEARCH_OPTION_OFFSET` constant in its companion, and the activity has no method that starts a polish page. The grade is only available through the private `getGradeId()`. Code outside the activity, such as web bridge actions and view listeners, therefore cannot open polish or read the state it would need. That is the gap I'm filling.

The core is one instance method that takes a level, an experiment level and a flag for the new page. It looks up the page URL through `CorrectConfig.getPageUrl` with either "CORRECT_POLISH" or "CORRECT_POLISH_NEW". It appends `sid`, `isExampleGuide`, `level` and `abLevel`, then starts `AiWritingWebActivity.createIntent` with the result. I could build the URL at each call site, but keeping it in one place means the query order and parameter names cannot drift between the two entry points. Two static companion helpers wrap it for callers that only hold a nullable activity. `polish` passes an empty level for the current page. `reloadPolish` passes the given level and asks for the new page. Both do nothing when the activity is null.

For outside readers I'm making `sid`, `isExampleGuide` and `bottomSheetBehavior` public. I'm also adding a few things. `minHeightPx` in the companion returns `SEARCH_OPTION_OFFSET`. `loadingContainer` is a getter over `searchOptionContainer`, because its listeners call it by that name. `scoreVisible` defaults to true and is cleared while the page reports the score as locked. `gradeId` starts null and is filled when the page sends its bottom board. `abValue` reads the polish experiment through `AbTestFacade.getItem("")` and falls back to 0. I'm reading it the way the multi-group result page probably does, but that still needs a look.

There are edge cases. `sid` is nullable and goes straight into a string template, so a null sid would put the text "null" into the URL. `isExampleGuide` is nullable in the same way. The level can be empty for the plain polish path, so the page has to tolerate `level=`. `abValue` is computed once at construction, so the experiment value is fixed for the life of the activity. The `toInt()` conversion could probably throw if the stored value is not numeric, so I need to check the item's type. The other files in this work follow the same pattern of widening visibility and moving listener bodies into static companion functions, which keeps these call sites consistent with them.

A test should pin down the key choice: `polish` uses "CORRECT_POLISH" with an empty level, and `reloadPolish` uses "CORRECT_POLISH_NEW" with the level it was given. It should check the exact query suffix, including `isExampleGuide` and `abLevel`. It should confirm that a null activity starts nothing, that `minHeightPx` equals the search option offset, and that `abValue` is 0 when no experiment item exists.